The MySQL data manager opens its connections without choosing a database, so queries and updates that use plain table names fail. The shared data manager also cannot save data, so callers must know which backend is in use. Connections should use the hclaims_database schema, and both the MySQL and SQLite managers should offer a common save, sync or async, with a completion callback.

Right now update and query both build the URL as jdbc:mysql:// plus the address and port, with no schema. Every statement that names a table without a schema prefix then fails because no database is selected. I could run a USE statement after each connect or prefix every table in every query. Adding /hclaims_database to the URL in both places fixes it once, at the connection. This does assume the schema already exists. If anything probably runs a create-database statement through update, it would now fail, so that path needs a look.

For saving, I am adding an abstract saveData(boolean async, Consumer<Boolean> callback) to DataManager so callers stay backend-neutral. The save logic already lives in the MySQLManager and SQLiteManager classes under com.melvotia.claimsystem.utils.datamanager.db. Each manager here builds the matching one from its own plugin (the MySQL one also passes its connection settings) and forwards the async flag and callback, rather than copying the logic. Any other DataManager subclass will no longer compile until it implements saveData, so I still need to check for those. A test should pin down that the MySQL URL carries the schema, and that saveData on each manager passes the flag and callback through and reports the result.